In LocalRechargeConfirmation, the two request methods loadconfirmationdata and sendlocalconfirmation read the stored credentials into local variables whose names don't match what they hold. The value from the "androidId" key sits in deviceId, the value from "deviceId" sits in deviceId1, and the stored password sits in Code. Anyone comparing these calls with the API signature or with the sibling dialogs can easily swap arguments or misread what is sent. The variables should carry names that match their preference keys, consistent with the other recharge dialogs. What reaches the server must not change.

Both loadconfirmationdata and sendlocalconfirmation build their credentials the same way. They get the default SharedPreferences and read "androidId", "deviceId" and "passWord" as strings with an empty default, and "operatorId" as an int with a 0 default. They pass these positionally to client.sendlocalconfirmation or client.sendRequestolocalconfirmaton, together with plantype, planitem and mServiceid. The trouble is purely in naming. A local called deviceId holding the android id, next to one called deviceId1 holding the real device id, is a trap, and Code gives no hint that it carries the password. Other dialogs touched alongside this one are moving to androidId, deviceId, password and operatorId, so this file should follow.

I'll rename the locals in both methods to androidId, deviceId and password, and leave operatorIdLcoId alone since it already says what it is. The care point is argument order. The first argument must still be the value read from "androidId", the second the one from "deviceId", and the third the password. With the old names, the local deviceId moves from the first argument slot to the second, and a careless edit could swap the two ids. I'll check each call against the ApiClient parameter order rather than trusting the names. Nothing else changes: the preference keys, the defaults, the Retrofit calls, the placement of progressDialog.show() before enqueue, and the callbacks.

Since this is only a rename, behaviour should be identical. A useful test seeds preferences with distinct values for each key and captures the arguments given to both ApiClient methods. It should assert that android id, device id and password arrive in that order, and that missing keys still go out as "" and 0.